The error/collection screen's binding implementation no longer matches its layout. It still builds on the old view set: a delete icon, a custom linear container, a title, a tip and a "no data" text. The screen now shows two tabs (collection and error), a count, an empty-state text, and start and clean buttons. The binding needs to expose these views so the activity can drive them.

Right now ActivityErrorOrCollectionBindingImpl's constructor takes ivBack, ivDelete, ivStart, a StkLinearLayout llContent, tvTitle, tvCount, tvTip and tvNoData, and passes them to the super constructor. The base ActivityErrorOrCollectionBinding now declares different fields: ivBack, ivClean, ivStart, a plain LinearLayout llContent, tvCollection, tvError, tvCount and tvEmpty. The old call cannot compile against it. The fix is to make the constructor's parameters and super call match the base class exactly, in its order, and to swap the StkLinearLayout import for android.widget.LinearLayout. Subclassing the custom layout type would only keep a dependency the new layout doesn't use.

Order matters most here. The view-lookup code that calls this constructor has to hand over views in the same order, and its id mapping probably needs a look. Otherwise, for example, tvCollection and tvError could be swapped without any compile error. The same kind of rework is going on in the prepare, record, write-information and fragment-four bindings. The activity code that used ivDelete, tvTip or tvNoData has to move to the new fields. A test should inflate the layout and check that each binding field points to the view with the matching id.